In the key-event processing loop of BaseGameCanvas, the loop counter is named keyCode even though it is a position in processedKeyQueue, not a key code. Next to gameAction, which does hold key codes, this misleads readers. The counter should get a name that matches its role, with behaviour left exactly as it is.

The loop walks processedKeyQueue from position 0 while the position is below 10 and the entry is non-zero. A negative entry is a press and a positive one a release, and gameAction is set from the entry, then range-checked against keyStates.length before it indexes keyStates. The counter itself is called keyCode. That suggests it is the key value, which it isn't; the key value is the queue entry, stored in gameAction. I'll rename it to index, which says what it is.

This is purely a rename. I won't touch the bound of 10, the zero-terminator check, the sign convention, or the negation. The counter is declared outside the for header, so it could be used after the loop. I need to check the rest of the method for any later reference and rename those too, so it still compiles. No test should change behaviour. Existing press and release handling, including dropping codes outside the keyStates range, should act exactly as before.